The media player wrapper and the subtitle styling code compare against bare integers such as -1, 1, 2 and 3. These stand for track types, subtitle kinds, text styles and the "no DVD stream chosen" default. A reader cannot tell what `getTrackType() == 3` or `getSubtitleType()==3` means without looking elsewhere, and one value can easily be mistaken for another. The goal is for each of these checks to say what it tests, by name. Playback, track listing, default subtitle choice and italic/bold rendering must behave exactly as they do now.

Right now `MtgMediaPlayer` starts `dvdStreamType` at -1. `getCurrVideoInfo` asks `getIjkTrackInfoByType(1)` for tracks, and `buildVideoInfo` returns an empty string unless the track type is 1. The track scan puts a track into the subtitle lists when its type is 3. `initDefaultSubtitle` sets `prefer_subtitle_index` to -2 when the `PaiSubtitle` type is 3, and otherwise uses the subtitle key. In `SubtitleTextStyle`, a style of 1 gives an italic span, 2 gives bold, and anything else stays normal. All of this works, but the numbers carry no meaning. The 3 for a timed-text track and the 3 for an empty `PaiSubtitle` are unrelated values that look the same.

The fix is to give each value a name that belongs to its owning type. Track types go through `IjkTrackInfo.MEDIA_TRACK_TYPE_VIDEO` and `MEDIA_TRACK_TYPE_TIMEDTEXT`, which probably already exist with the usual values of 1 and 3. I still need to confirm those values before relying on them. The subtitle kind goes through `PaiSubtitle.TYPE_EMPTY`. The style values go through `TYPE_ITALIC` and `TYPE_BOLD`, visible inside `SubtitleTextStyle`. The DVD default goes through `DVDSTREAM_TYPE_DEFAULT`. I prefer this to a single shared constants holder. The values come from different domains, and keeping each one next to its owner stops the two 3s from being swapped.

The key risk is value drift. If any of these constants is missing, I define it. In every case the value has to match the old literal exactly: -1 for the DVD default, 3 for the empty subtitle type, 1 for italic and 2 for bold. If not, behaviour changes quietly. I also have to check that `setStreamCurl` callers, and any code that compares `dvdStreamType` to -1, now use the named default. Other places that build `PaiSubtitle` or `StyleRange` values with raw numbers need the same check so both sides agree.

The behaviour should stay exactly as it is, so the tests should lock that down. First, assert each constant equals its old literal. Then check that `buildVideoInfo` still returns an empty string for null and non-video tracks. A timed-text track must still land in the subtitle lists. An empty `PaiSubtitle` must still set `prefer_subtitle_index` to -2. Finally, style ranges 1 and 2 must still produce italic and bold spans.